The audio player screen misbehaves in several ways. Reopening it while a track is already playing, or paused on this same playlist, restarts playback from the auto-play track or the first track, when it should leave the session alone. The chosen shuffle mode is forgotten, so the screen always comes back sequential. The repeat button always acts as if repeat were off, so it never cycles past the first option. Fetching track info can crash when no playlist is loaded. Users expect playback to continue, their settings to persist, and the controls to reflect the real state.

When the service connects, the code calls playTrackAt(autoPlayTrack) or playTrackAt(0) whenever autoPlayTrack is non-negative or autoPlayPending is set, without asking the service what it is doing. So coming back to the screen restarts whatever is already playing. I'll gate both calls on the service state. Playback starts only if audioService.isStopped(), or if audioService.isPaused() and isCurrentPlaylistActive() is false. A paused session from another playlist can then be replaced, but one from this playlist is kept. autoPlayTrack and autoPlayPending still get reset either way, so a skipped request isn't retried later.

getPlaylistMode starts with ShuffleMode.SEQUENTIAL, so its null check never fires and the playlist's own mode is never used. I'll start from null and first read a "PLAYLIST_MODE" string from getPrefs(), allowing for null prefs, converting it with ShuffleMode.valueOf. If there is no saved value, the existing playlist fallback takes over. One edge case: valueOf throws on an unrecognised string. That is probably fine only if everything writing that key writes enum names, which I still need to confirm where the mode is saved. The repeat handler has the same fault: it hard-codes RepeatMode.OFF, so the if chain always goes to the first branch. It should read playlist.repeatMode and default to OFF only when the playlist or its mode is null. In the track-info path, this.playlist.folder is dereferenced without a check. I'll treat a null playlist as having no folder, so the plain uri is used.

Sibling activities share this shape and need the same fixes. Tests should cover:
- reconnecting while playing or paused on this playlist makes no playTrackAt call;
- stopped, or paused on another playlist, does start playback;
- a saved shuffle mode wins over the playlist's mode;
- repeat cycles from whatever the current mode is;
- track info with a null playlist does not crash.